Our screens update their observable state through a method called `l`, and nobody can tell from the call what it does or on which thread. In the chip callbacks for the time slot and delivery days, that makes the ordering rules hard to check. These calls should use the standard, readable setter name, across every screen, with the app behaving exactly as it does now.

In this dispatcher, the time-slot chip handler writes `viewModel.selectedTimeSlot`, and the frequency handlers write `frequencies`, `totalDeliveryDays`, `firstPaymentOption` and `secondPaymentOption`. Every one of those writes goes through `l`, a name whose meaning is unclear. The comments here depend on these writes being synchronous. The daily branch publishes all seven days, Monday to Sunday, before payment options are fetched, "so the fetch sees the full week". That only holds if the value is stored right away. So the right readable name is `setValue`, not `postValue`. A posted value might not be visible yet when the fetch reads `frequencies`. Passing null to clear the day count and both payment options must keep working as it does today.

The same call shows up in many other files: view models, fragments, collectors, observers and click listeners. It makes sense to rename them all together rather than leave a mix of names. In the view model, the two payment-option writes inside the collector use `i`. I'll give those the posted form, `postValue`. Some other `i` calls and the `.d()` read probably need their own look. This is a rename with no change in behavior. A test should pin down that after a daily selection, `frequencies` holds all seven days at the moment the payment fetch runs. It should also check that clearing leaves an empty list and null day count and options.